On the statuses page, the "Upgrade" button is the last entry of the scrolling list. When the selected status's section is long, the button is off-screen, and the user has to scroll to the bottom to find it. It may not even be built until they get there. The button should sit below the list and always be visible whenever a status above the user's is selected, while the user's row, the tabs and the section scroll above it. When no such status is selected, the button should not appear.

Right now `StatusesPage` renders a single `LazyColumn` holding the user's row, the status tabs and the selected section's items. While `uiState.isUpgradeButtonVisible` is true, it also adds a final item keyed "UpgradeButton" with the `TextButton` that dispatches `ProfileStatusEvent.UpgradeClick`. Lazy items past the viewport are not composed. So a long section pushes the button out of view, and out of the semantics tree as well. That hurts the user, and it makes a test that looks for "Upgrade" among the page's texts depend on the screen size.

I want the button out of the lazy list and placed after it in the same column. The list should take the leftover height, so the button stays pinned at the bottom. I'll make `StatusesPage` an extension on `ColumnScope` and give the `LazyColumn` `weight(1f)`. The button then takes its natural height and the list fills the rest. Sticky headers in the list or a scaffold bottom bar would also work, but they are heavier than needed for a single button tied to this page's own state.

There are a few things to watch. When `isUpgradeButtonVisible` is false, nothing follows the list, so it fills the column. `weight` needs bounded height, so whoever calls `StatusesPage` must now do so from inside a `Column` with a bounded height. I still need to check that call site and adjust it. The KDoc should say the button sits below the list. A test should pin down that "Upgrade" is absent for the user's own status, appears once "Gold" is tapped, and disappears again after "Free" is tapped. The assertion failures should print the texts found, so a miss is easy to read.